The download code in DownloadService and NotificationUpdateActivity switches on bare numbers 0 through 4 to mean reset, start, progress, done and failed. Nobody can tell which is which without tracing FileHelper. The message codes should be readable and defined once, with no change in behaviour.

Today DownloadService's handler treats 0 as clearing fileHelper.mIsStop and 1 as marking the app as downloading. Case 1 then falls through into 2, the progress update. Case 3 is completion and 4 is failure. NotificationUpdateActivity repeats the same numbers in its own handler. The meaning of each code probably lives only in how FileHelper sends the messages. A local enum or per-class constants would duplicate that knowledge, so I'll put WHAT_RESET, WHAT_START, WHAT_PROGRESS, WHAT_DONE and WHAT_FAILED on FileHelper itself. They have to be static final ints so they still work as switch labels. They must keep the values 0 to 4 exactly, or any sender still using literals would break.

The start-to-progress fall-through is intentional and must stay. While I'm in the activity, two handlers named mHandler and mhandler differ only by case. I'll rename them progressTextHandler and downloadHandler, update the FileHelper constructor call and the progress sender, and drop a stray double semicolon. FileHelper's sendMessage calls still need a look, so they use the same constants. A test should pin each constant's value and check that each code still triggers the same handler branch.